The nine-patch bitmap cache is meant to shrink when the memory trimmer asks it to, but its trim hook does not match Fresco's MemoryTrimmable contract, so it never trims. Code also needs one shared cache that the trimmer and all callers use.

The class claims to implement com.facebook.common.memory.MemoryTrimmable. Its override, though, is a method named e that takes a memory.TrimType. That does not line up with the interface's trim(MemoryTrimType), so the cache either fails to compile or is never reached by the trimmer. I'm renaming the method to trim and switching the parameter to MemoryTrimType. The body keys off ordinals 2 and 5: 2 empties the cache and 5 halves it (100 to 50). So I still need to confirm that those ordinals in MemoryTrimType mean the same levels the old enum did. If they don't, the switch should probably compare against named constants.

There is also no shared instance today. A cache registered with the trimmer at startup must be the same object the rest of the app reads from. Otherwise trimming it frees nothing. I'm adding a synchronized, lazily created accessor sized at 100, backed by an instance field that I still need to check exists. A create() method for startup registration just returns that same object, so it never builds a second cache. Tests should pin down three things. Trimming with the type at ordinal 2 empties the cache, ordinal 5 leaves maxSize at 50, and any other type leaves it unchanged. Both accessors should also return the same object.